When a user denies the storage permission on the photo preview screen, nothing tells them, so saving silently fails or does nothing. The screen should show a clear, short-lived message that storage permission was denied, so the user knows why the save did not happen.

In PhotoPreviewActivity, the permission result callback only sets permissionsRequested to true. That flag makes the onResume triggered by the permission dialog skip appending pending caches, and onResume clears it afterwards. Whatever the user chose, grantResults is never read, so a denial goes unnoticed. I keep the flag handling as it is, because the dialog causes an onResume either way, and after it I check whether any entry in grantResults is not PackageManager.PERMISSION_GRANTED. If so, I show a long Toast. Any single denial is enough reason to tell the user, and a Toast fits a passive notice better than the SweetAlertDialog used elsewhere.

The text needs a new string resource, storage_permission_denied, and it probably has to be added to each translated strings file too. If grantResults comes back empty because the request was interrupted, any() is false and no Toast appears. A test should confirm that a denial shows the Toast, a grant does not, and the flag is set in both cases.